In the booking-check screen, the helpers that lock and unlock the form while a request is in flight are called visible() and invisible(). Nothing is ever shown or hidden by them. They enable or disable the inputs and swap the button text, and their own doc comment has to warn readers about this. The misleading names make the request flow harder to follow and invite misuse. Please rename them so the names say what they do, with no change in behaviour.

Right now CekBooking() calls invisible() before it sends the "CEK_BOOKING" GET. That disables mCekButton, clears its text so the loading indicator has room, and disables mEmail and probably the booking-code field too. visible() undoes all of this. It runs in onEvent() for every event, and in the catch block when the signed URL or the send fails. The names point at view visibility, but neither method touches visibility at all. The comment on invisible() opens by saying "despite the name, nothing is hidden," which is the clearest sign the names are wrong.

I'll rename them to enableForm() and disableForm(). The paired names describe the state of the form, and they match the setEnabled calls inside. Once the name is accurate, the caveat in the doc comment can go. I'll keep the part that explains why the button text is cleared. The doc comment on CekBooking() also mentions visible() by name, so it has to change along with the call sites in CekBooking(), the catch block, and onEvent(). Both methods are private, so no other file can refer to them. Still, a quick search for the old names is cheap and I'll do it. I considered folding the two into one setFormEnabled(boolean). I decided against it because the button text differs between the two paths, and that would mean branching inside for what should be a pure rename.

Behaviour must stay exactly the same, including the order of calls around setLoadingIndicator. The only thing worth pinning down in a test is existing behaviour. After a failed send or any ConnectionEvent, the button and inputs are enabled again and the button shows cek_booking_button_text. While a request is pending, they are disabled and the button text is empty.